Database writes are built by pasting values straight into the SQL text. Any name, email or other value containing a quote or unusual characters can break the statement or change what it does. Updates should accept the values separately from the SQL, so stored data round-trips exactly as given.

Today `ConnectionManager.executeUpdate` takes only a finished SQL string. It creates a plain `Statement` on `updateConnection`, runs it inside `synchronized (updateConnection)`, and closes it in a `finally` that swallows any close error. Callers such as `PersonData` therefore assemble the text themselves, wrapping each value with `ConnectionManager.quote` or with hand-written quotes. That is where odd input goes wrong. I am adding an overload that takes the SQL with `?` placeholders plus an `Object[]`, and binds each element with `setObject` at position i + 1. It keeps the same locking and the same close-and-ignore cleanup as the existing method, so callers see identical behaviour apart from how values arrive. Preparing the statement happens outside the lock; only the execute happens inside it, as before.

On the calling side, the `PersonData` insert, update and load paths move to placeholders. They now pass a `Long` timestamp and a `Boolean` flag where quoted strings used to go. The column types and how the driver handles those objects still need a look, as does how `setObject` treats null elements. A null array would fail as soon as `values.length` is read. A test should store and read back a value containing an apostrophe.